Tapping the photos of a room offer opens the viewer with a whole room object rather than its photos. The room's photos should open in the full-screen gallery starting at the photo the user tapped, so browsing begins where they expect.

Right now RoomOfferItem holds viewerGalleryState as a MutableState<Room?>. It passes RoomRow a RoomInfoHandler built from info and that state, and RoomRow takes the parameters room, discountPercent and onOpenViewer. All this state can carry is "which room", so a gallery that pages horizontally cannot know which photo was tapped. I want the state to hold the photo URLs together with a starting index, as a Pair<List<String>, Int>?, where null means the viewer is closed. The callback becomes a lambda taking the tapped index that sets info?.photos.orEmpty() paired with i. That is simpler than keeping the handler class and giving it an index argument.

info can be null while the rooms map has no entry for the offer yet. In that case the lambda still fires but opens an empty list, so the viewer should probably ignore an empty list. I keep remember(info) so the callback only changes when info does. RoomRow's parameters become info, discount and openPhotos, so RoomRow and the code that owns viewerGalleryState need updating too. A test should check that tapping photo n opens the viewer at index n with that room's photos.